In the report, an item that has all four closing fields filled in and also has status "Closed" is counted twice toward its group's closed count. Because of that, the closed count can exceed the group's total. Each item should count at most once.

For each item, the code reads user fields 184, 94 and 95, plus closingDate. If all four are non-null, it increments countKey in countsMap. Separately, if mCurrentStatus equals "Closed", it increments the same key again. These two conditions are independent, so an item that meets both is counted twice, and the current count can exceed the "<group>-total" figure. I plan to keep both ways of qualifying and make the status check apply only when the four-field check did not already count the item. That way each item increments countKey at most once. The other option, merging both into one OR condition, would mean restructuring the two counts.put calls. Guarding the second branch is the smaller change.

A null mCurrentStatus still throws, because equals is evaluated first. That behaviour stays as it is. I also update the comment above the check to match the new logic. A test should cover four cases and assert a count of exactly one for each qualifying item. The cases are: an item with all four fields and status Closed, which should count once. An item with only the four fields, which should count once. An item with only Closed status, which should count once. An item with neither, which should count zero.